Replacing a user entity with one that carries no password, such as the entity read back from the cache during a restore, currently drops that user's stored password. The user, including root, can then no longer log in. The password should survive the replacement, even when the name changes.

In replaceUserEntity the old key is removed from cacheToUse, and for non-group users the entry in userLoginCache under the old user name is removed unconditionally. Then addUserEntity adds the new entity. When the new entity comes back from a read, it has no password, so nothing puts a password entry back. The user is left without one. A restore replaces entities with exactly such read-back copies, which is why root loses its login.

I want to keep the value that userLoginCache.remove returns. If it is non-null and StringUtil.isNotSet says the new entity's password is unset, I put it back under the new user name. That makes renames carry the password across too. Doing the put before addUserEntity is probably fine, since a password on the new entity should still take precedence through addUserEntity, but I need to check that it handles this. Groups are untouched. The Javadoc must describe the new behaviour. A test should replace root with its own read-back entity and confirm that root can still authenticate.